The test helper that drives the game under the headless emulator calls the game screen's key handlers and the forms' command handlers directly from the JUnit thread. Those calls race the emulator's own painting and timer work, so tests that play rounds, open the in-game menu, submit scores or exit can behave differently from a real device and fail now and then. Keys and commands should reach the game the way a phone delivers them, in order with paints. A test should only continue once they have been handled, and it should not hang when the action ends the MIDlet.

Right now `keys` calls `screen().keyPressed` and `keyReleased` straight from the test thread. `command` reads the `Command` field by reflection and calls `commandAction` on that same thread. Nothing orders these calls against the emulator's event thread, which paints and runs serial callbacks, so game state is touched from two threads at once. A test that asserts right after `keys(...)` may also read state before the emulator has settled.

For keys, I'll get the `DisplayAccess` through `MIDletBridge.getMIDletAccess(midlet())` and send presses and releases through it. The host then queues them with paints, as on a device. Calling the screen's handlers inside `callSerially` would also fix the threading, but it skips the host's own key path, so I prefer the host route. To know the keys have been handled, I queue an empty action with `display.callSerially` and wait on a `CountDownLatch`. Because the queue runs in order, the keys have been processed by the time it runs. Commands have no host entry point, so `commandAction` runs inside the same serial callback.

One edge case matters: an action like the in-game menu's Exit destroys the MIDlet, and its queued callback may never run. The wait therefore polls in 50 ms slices, at most 400 times. If `MIDletBridge.getCurrentMIDlet()` is no longer our midlet, it returns early instead of failing. Otherwise it asserts the latch reached zero. Exceptions thrown on the event thread are caught and rethrown as `AssertionError`, so failures show in the test. `keys` now throws `InterruptedException`, so its callers need `throws`. A `showing` helper waits until a given displayable is current, which the score-submission tests need. Tests should cover the Exit path ending the MIDlet, plus play and score flows asserted right after keys.